The device model's fields and accessors are named after the wrong things. The MAC-derived vendor string is called a NetBIOS name. The NetBIOS data is called vendor info. Bonjour data is called service info. UPnP data is called a fingerprint. DHCP data is called UPnP info. SNMP data is called host info.

Every caller, such as the JSON exporter, the Domotz detection and the vendor sort, has to translate mentally, and mistakes are easy to make.

Please rename them so each name matches the protocol or source the data comes from. Nothing about behaviour, export output or parcel format should change.

The Node class holds seven pieces of discovery data under names that do not match their contents. The clearest evidence is the JSON exporter:
- It writes getNetbiosName() under the "vendor" key.
- It builds the "netbios" object from getVendorInfo().
- It builds "bonjour" from getServiceInfo().
- It builds "upnp" from getFingerprint().
- The DHCP block reads getUpnpInfo().

The Domotz check inspects getFingerprint() for UPnP URNs and a "Domotz" manufacturer. The vendor comparator in NodeListUtils sorts on getNetbiosName(). Every reader has to remember the mismatch, so I want the names to say what the data is.

The mapping I settle on is:
- netbiosName becomes vendor.
- vendorInfo (an Owner) becomes netbiosInfo.
- serviceInfo becomes bonjourInfo.
- fingerprint becomes upnpInfo.
- The current upnpInfo (a Vendor) becomes dhcpInfo.
- netbios (a Names) becomes dhcp6Info.
- hostInfo (a SystemInfo) becomes snmpInfo.

The field types stay exactly as they are. I only change identifiers, not the Owner, Vendor, Names, Fingerprint or SystemInfo classes. Renaming those would spread into many more files and is a separate job.

The risky part is that upnpInfo already exists and is being reused for a different field. The old upnpInfo has to become dhcpInfo before fingerprint takes the name. Otherwise the two would collapse into one.

The type change helps me here. setUpnpInfo moves from taking a Vendor to taking a Fingerprint, and getUpnpInfo now returns a Fingerprint. Any caller still passing or expecting the old type fails to compile rather than silently picking up the wrong data.

The same applies to replaceServiceInfo, which becomes replaceBonjourInfo, and to the setters setNetbios, setHostInfo, setVendorInfo and setFingerprint. Each needs its counterpart, and every call site elsewhere in the project has to follow. The exporter, DomotzUtils and NodeListUtils are the ones I know about; the rest still need a sweep through the project.

Behaviour must not move. The private constructor keeps its parameter order by type, so copy() still passes each value into the same slot. I keep the order of the assignments in the constructor body too, so each value lands in the same field as before.

writeToParcel and the Parcel constructor must keep writing and reading in the same sequence. That sequence is the vendor string after systemName, the Owner block with its two-flag hardware address encoding, then the ServiceInfo block. The parcel stays compatible that way.

getBestName must keep its priority order, now under the new names:
1. userName
2. UPnP name
3. Bonjour name
4. SNMP vendor
5. NetBIOS name
6. userLabel
7. DHCPv6 workgroup
8. DHCP category

The fallback label method uses getVendor() where it used getNetbiosName(), so its output is unchanged. I also update its comment. toString prints the vendor in parentheses exactly as before.

For tests, the main thing to pin down is that nothing observable changed:
- A parcel round trip should preserve vendor, netbiosInfo (including null, EMPTY and real hardware addresses) and bonjourInfo's name, make, model and tags.
- A getBestName test should set several sources and confirm the same winner as before, including that Android-looking names are skipped.
- An exporter test should confirm the "vendor", "netbios", "bonjour", "upnp" and DHCP keys still carry the same values.
- The vendor sort should still put nulls last.